The Zamzar API address is fixed in the app: createRetrofit always picks the hard-coded live or sandbox URL. We want the address of the live API to come from remote settings, so it can be changed without shipping a new build.

Today createRetrofit takes getApiKey, sandbox and logHttp, and it computes baseUrl inside its body as API_URL_SANDBOX or API_URL_LIVE, depending on sandbox. There is no way for a caller to give a different address, so a URL from remote settings has no place to go. The smallest fix is to make baseUrl a parameter whose default keeps the current choice. Existing callers that pass only sandbox keep the same behaviour. The caller that reads the configured URL passes it in.

The comment about the trailing slash moves with the default. It matters more now, because Retrofit needs a base URL that ends in "/" to resolve "jobs". A configured value must keep that slash, and the config interface documents this. The call site still needs a look, to see that it passes the configured URL only for live and not for sandbox. A test should check that the default still depends on sandbox, and that a baseUrl passed in reaches the Retrofit instance.